The touch listener misreports gestures. A long-press fires the moment a finger touches down, without waiting for any hold. A slow drag may never be counted as a move, because only single steps larger than the slop are counted. And after a tap, a leftover "action launched" state can suppress the click. Touches should be classified reliably: long-press only after a real hold, drags by total distance, clicks on every tap.

On touch-down the code resets the press state and posts EVENT_PRESS right away, and when mSupportLongPress is set it also posts EVENT_LONGPRESS right away. Per the comment, both are posted again after delays further down. The immediate long-press post is wrong: a plain touch gets handled as a long-press before any hold time passes. I'll drop only that immediate post and keep the immediate press post and the mCancelLongPressed reset. The delayed long-press message probably still covers the real hold, but I need to confirm it exists and is tied to the long-press timeout. I'll update the comment so it says only press is posted immediately.

For movement, diffX/diffY measure the change since mLastEventCoordinates, so many small steps each under mTouchSlop never add up to a move. I'll compare against mStartEventCoordinates instead, so it is the distance from the down position that counts. diffX/diffY may still be needed below for other logic, so I leave them. On tap release, mActionLaunched may still be true from earlier in the same gesture when EVENT_CLICK is posted, so I clear it first. Tests should check three things: no long-press before the timeout, a slow drag past the slop counts as a move, and repeated taps each produce a click.